The dialog content holders carry names that describe the wrong thing. The pet-delete dialog passes fields called petCardLambda and petListLambda, which are really the delete-pet and delete-pet-warning contents. The exam-score confirmation dialog passes bodyStyle and captionStyle from TextStyles, which are really the duplicate-exam and same-exam warning dialogs, not text styles. Anyone reading the call sites is misled. Each field should be named for the content it holds.

In AppScreens, the delete-pet dialog call takes two prebuilt D0.e_2 wrappers from app.pet.PetPreviewLambdas. The names suggest card and list previews, but the static initializer builds them from PetActionDialog.DELETE_PET and PetActionDialog.DELETE_PET_WARNING. The exam confirmation dialog has the same problem: it takes TextStyles.bodyStyle and captionStyle, which wrap DialogMessageContent.DuplicateExamWarningDialog and SameExamWarningDialog. The third field, titleStyle, wraps EmptyStateIconContent. The wrappers are correct. Only the names are wrong, so this is a rename and nothing else.

I'll rename the fields after their selectors: deletePetContent, deletePetWarningContent, emptyStateIconContent, duplicateExamWarningDialog and sameExamWarningDialog. I'm keeping the class names PetPreviewLambdas and TextStyles for now, because renaming classes would touch more files. The rename has to reach every reference, including the similar WeekReviewLambdas.lambda3 and lambda4 in SelfScreenKt. Other call sites probably exist and still need a search. The constructor arguments, the per-wrapper numbers, the argument order and the trailing 1772598, 0, 16276 flags must stay as they are. A test or compile check should confirm that each dialog still gets the same content in the same argument positions.